Two things are broken. Saving a custom game option that is a number or a true/false flag is silently ignored. And a song that was stopped never plays again after it is set once more. Both should work, so that option values persist and music resumes after a stop.

In setCustomOption the type check compares value.getClass() against int.class, float.class, double.class, long.class and boolean.class. A value passed as an Object is always boxed, so getClass() returns Integer, Boolean and so on. Those comparisons never match, and only strings get through. The fix is to compare against the wrapper classes. For MusicPlayer, stop() calls _mediaPlayer.stop(). A stopped MediaPlayer cannot start again without being prepared, and on a device it falls into its error state. setSong probably leaves that dead player in place, so the next start does nothing.

I could prepare the stopped player again. It is simpler to have stop() call clear() so the player is released and the next setSong builds a fresh one. The keepPlaying branch stays as it is. Tests should check that an int and a boolean come back from getCustomOption. They should also check that a set, start, stop, set, start sequence leaves isPlaying true, with Robolectric's EMULATE invalid-state behaviour on so the old player acts as it would on a device.